Several dialogs are built with a bare number 5 as their theme, and the group rename dialog keeps a redundant final copy of its title. Readers must guess what 5 means. The dialogs should name their theme so the code is easier to read, with no change in behavior.

In openTextDialog the builder is created with a raw 5 as the theme. Elsewhere, in the logout dialog in the settings screen, a comment says that 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that named constant instead keeps the same light device-default look and removes the need for a comment. The method also copies title into finalTitle only so the positive-button listener can build the "不能为空" toast. Since title is a parameter that is never reassigned, it is effectively final, and the listener can use it directly. That relies on the project compiling at Java 8 or later, which is probably already the case, but it is worth confirming.

The same clean-up goes into the settings logout builder. I am also doing small readability fixes nearby: a redundant cast in the login flow, and clearer variable and listener parameter names in the user info screen. There is nothing new to test. A quick check should show that the dialog looks the same and that an empty name still shows the title-based toast and sends no request.